Saving beds for a room that already has beds sends the wrong data. Only the bed touched last is saved, and the others are dropped. Every tap on save also appends the room and the bed again, so they pile up. A room that arrives with beds is sent back with an empty room code. Several saved sizes (the third 土炕 row and the fourth to sixth bunk-bed rows) are not restored when the screen reopens. Saving should send each room once, with one bed per checked type and its count, the room's own code and the listing's source code.

Right now saveData appends the single shared sourceRoomListDTO to SourceRoomBedLis and appends RoomListDTO to listData. Both are fields and nothing empties them, so a second save sends two bed records and the same room twice. The shared record is the only bed ever sent. The prefill loop leaves it pointing at the room's last incoming entry. Checkbox events write size and type into whatever it points to, and a few plus and minus buttons replace it with a fresh object. So the last handler to touch it decides what is saved, and it can even overwrite an entry of the incoming list.

I could keep patching that shared record so every handler updates it correctly, but it can only ever describe one bed, and a room can have several checked types. So I'm dropping it from the save path. saveData will clear both lists and then build one new record per checked box, using that box's size string, its group's bed type code and its row's counter. A small helper that takes the checkbox, size, type and count and adds a record only when the box is checked keeps that to one call per row. It fills bedNum, roomCode, bedSize, bedType and sourceCode the way BedActivity builds its beds, where sourceCode now also comes from the intent. With nothing checked, the room goes out with an empty bed list, which is the honest result. The handlers can keep writing into the shared record. It just no longer reaches the parameters, and I'll update the comments on the fields, the plus and minus cases and big_bed_rbt_one to say so.

roomCode is set only when the incoming room has no bed list, so for an existing room setRoomCode writes the initial empty string back. I'll read it from RoomListDTO in every case and keep the toast only for the new-room branch. The new bed records need it too, so it has to be set before saveData runs.

The size strings now live in three places: the checkbox handlers, the new save calls and the prefill in onCreate. The prefill is out of step in a few branches. It checks "1.8x1.8m" for the third 土炕 row, and the save sends "2x1.8m" for that row. For bunk rows four, five and six it checks other strings than the ones saved. I'll change those branches to the exact strings the save writes, including the cut-off "1.35x1.9m(上床),1.5x1." that the fifth bunk row uses, and reword the warning comment so it names both copies. While I'm in the handlers I'll also fix bank_bed_five_tv, which, unlike its neighbours, doesn't clear size and type on the shared record when unchecked.

Several sizes repeat across groups, for example "2x1.5m" and "2x1.8m". Each record's bed type tells them apart, but the prefill branches need a check that they really switch on type before size. I'm not changing that here.

A test should open the screen with a room that already has beds, check a couple of rows, change counts and tap save twice. It should then assert that the sent list holds the room once, with exactly one bed per checked box carrying the right size, type and count, the room's original code and the listing's source code. It should also confirm that a room saved with the third 土炕 row or bunk rows four to six reopens with those boxes checked and their counts shown.